The app's journey tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the view, such as when it is hidden, disabled or detached. Taps should behave like a user's tap so the tests catch screens that are not actually reachable.

In this ads test the search entry is opened by calling performClick on the layout_search view of the launched activity. The test then idles until the search fragment has ad children in mLinearAds and that container is GONE. performClick runs the click listener whatever state the view is in, so the test would still pass if the search entry were invisible or disabled on screen. The same direct-click habit appears across the other journey tests: dialog buttons, list rows and search tiles.

I'm routing every user tap through one shared helper, UserSteps.tap, in the start package, which already provides UserSteps.type. That gives one place to decide what a believable tap requires, probably that the view is shown and enabled, and to fail clearly when it isn't. Doing it per test would scatter those rules. This file needs only the import and the swapped call. The idle condition stays unchanged, so the test should still pass now that the tap has to be believable.